The report screen and the edit report screen wrap their content in BackScaffold through an awkward two-argument lambda whose modifier and innerPadding are never used. Both call sites should read as a plain trailing-lambda content block, with unchanged behaviour.

Today ReportContainer and EditReportScreen call BackScaffold with onFinish and an explicit lambda taking modifier and innerPadding. Neither value is used: the bodies only call MainContent(onFinish) and EditMainContent(reportID, onFinish). The parameters are noise, and the explicit lambda argument reads worse than Compose's usual trailing-lambda style. Probably BackScaffold's content slot is moving, or has moved, to a form that takes no parameters. I still need to check its declaration, because the new call only compiles if the content type accepts a parameterless lambda.

I'll pass onFinish positionally and move the content into a trailing lambda. The bodies stay exactly as they are, so what each screen renders does not change. Since the padding was ignored before, dropping it should not move any layout. Other BackScaffold callers probably need the same rewrite, so I'll look for them. A UI test should check that both screens still render their content and that back still calls onFinish.